The shared GATT UUID interface only offers its standard characteristics under camelCase names such as batteryLevelUuid and firmwareRevisionUuid. It has no Device Name characteristic at all. Code that reads device information wants these under constant-style names, along with the first through sixth info characteristics and the extra characteristic that AbsBleDevice reads. Today that code must reach into BleUuids or repeat UUID strings. Those UUIDs should be available from this one place, each with a single defined value.

The interface currently declares the Device Information UUIDs only as camelCase fields, for example hardwareRevisionUuid, softwareRevisionUuid and manufacturerNameUuid built from the 0x2A27–0x2A29 strings. Callers that use upper-case names, and the AbsBleDevice readXxxCharacteristic helpers, have nothing here to refer to. Renaming the existing fields would break every current user of them, so I add upper-case aliases that point at the existing fields: BATTERY_LEVEL, FIRMWARE_REVISION, HARDWARE_REVISION, SOFTWARE_REVISION, SERIAL_NUMBER and MANUFACTURER_NAME. Each then keeps exactly one source value. The one new value is DEVICE_NAME, built from the standard 0x2A00 string. For the info characteristics I point FIRST_ through SIXTH_CHARACTERISTIC_UUID and SERVICE_CHARACTERISTIC_UUID at the BleUuids constants, so the two interfaces cannot drift apart.

Interface fields are implicitly static final. The aliases come after the fields they name, so there is no illegal forward reference. I still need to confirm that BleUuids declares FIRST_INFO_CHARACTERISTIC through SIXTH_INFO_CHARACTERISTIC and EXTRA_CHARACTERISTIC as UUID values and not strings, because NORDIC_UART_SERVICE in that class is a String. I also need to check that BleUuids does not refer back to this interface, which would create an initialization cycle. A test should check that each alias equals its original field and that DEVICE_NAME parses to the 0x2A00 UUID. It should also check that the seven characteristic aliases match BleUuids and that none of them is null at load time.